Several toasts in the voice and text input code pass a bare 0 as the duration to Toast.makeText. That hides the intent and trips lint warnings. The toasts should name their short duration explicitly, and what users see should stay the same.

In MutilmediaInputView, a recording that is too short falls into the else branch after the pendingInfo.mLength > 1 check, and it shows R.string.voices_recode_err with a duration of the literal 0. The keyboard path that ends with R.string.voices_keybord_err does the same. CopyMenuClickListener's voice-message copy toast passes 0 as well. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the magic number hides the meaning, and lint flags it because the duration parameter is annotated.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the point is to keep the displayed duration exactly as it is. I'm leaving the control flow alone. That includes the cleared pendingInfo guard against adding the message twice and the break that skips the empty-input toast. Other call sites using bare 0 probably deserve a project-wide search. There is nothing behavioural to test beyond checking that the lint warning goes away and that the toasts still appear briefly.